The person module's cloud section now has two new screens: one for sending feedback about the cloud service, and one for re-binding a cloud plan after a device goes offline. Other modules can't open them by their class-name route yet, because the person module's route table doesn't register them. Navigating to either screen should work the same way it does for the existing cloud activities.

ModulePersonRouteTable implements RouteTable and fills a map from fully qualified class-name strings to activity classes. Other modules probably look up that string to launch a screen without a compile-time dependency on it. The cloud screens that already exist, such as CloudDetailActivity, CloudExchangeActivity and OrderPayActivity, have entries there. The two new activities, CloudFeedbackActivity and CloudOfflineRebindActivity, don't. Any lookup by their name would therefore fail to resolve a class, even once they're built and declared.

I'm taking the approach the file already uses: import each class and put one entry per activity, keyed by its real package path under com.bradelor.moduleperson.activity.cloud. I'm not introducing a shorter alias or a different registration scheme. The keys have to match exactly whatever string the callers pass, so I'll check the call sites. Some existing keys don't match their class's package, for example IpadMessageAlertActivity sits under alarm.ipad but is keyed under alarm. The new keys mirror the real package, so callers must use that path. The activities themselves and their manifest declarations still need a look. A test should confirm that looking up both keys returns the right classes.